The common helpers, such as the currency formatter and the card-number masker, call runtime null checks through classes with opaque short names like h_2. That makes them hard to read and to keep up. They should call the standard Kotlin runtime intrinsics by their real names, with formatting and masking behaviour unchanged.

Today formatCurrency formats the value through MoneyFormats.plainCurrencyFormat. A null Double becomes 0.0. The result then goes through h_2.e with a message string, which is probably an expression null check. maskAllButLast4 checks its argument with h_2.f, which is probably the parameter check, and returns the input as is when it is 3 characters or shorter. Otherwise it takes the last four characters and prefixes them with "****". What h_2.e and h_2.f do can only be inferred from how they are called. A reader has to guess, and the same pattern runs through the sibling classes.

I'll point the calls at kotlin.jvm.internal.Intrinsics. h_2.e becomes checkNotNullExpressionValue and h_2.f becomes checkNotNullParameter, with the messages kept word for word, and the zd.h_2 import gets swapped out. The sibling classes need the matching changes, such as Lambda/Function1 with invoke and the CollectionsKt helpers, so the whole package moves together. Nothing in the logic changes. A test should pin that formatCurrency(null) equals the format of 0.0, that "123456" masks to "****3456", and that a string of 3 characters or fewer comes back unchanged.